The clock preferences test only checks that the saved clock choice comes back as the list's checked position. It never checks that the chosen row actually looks different on screen. The test should confirm the user can see which clock is selected.

Right now ClockTest builds ClockPreferences a second time and asserts that getCheckedItemPosition is 6. That only shows the ListView's internal state. If the row layout has no checked-state background, or a style change drops the highlight, the test still passes while the user sees no marked row. I want the test to reach the rendered rows. I use shadowOf(list).populateItems() so the children exist, then compare the row at position 6 with the row at position 0.

The background is probably a state-list drawable, so comparing the Background objects directly would tell me nothing. I compare getCurrent() instead, which is the drawable picked for each row's current state. Matching on the class of that drawable, rather than on a colour or a resource id, keeps the test from depending on the exact theme. I also assert the chosen row's current drawable is non-null first, so that a stateful background with no current drawable fails clearly and does not turn into a confusing comparison. This rests on the layout giving rows a stateful background, which still needs a check.